On the car/goods friend chat list screen, three things misbehave. The "no more data" toast (亲,下面没有更多数据了！) fails to appear at the real end of the list. A long-press that opens the delete dialog also fires a normal click. The JSON response returned on success gives no visible feedback while debugging.

The scroll handler compares pageSize, the total record count, with lastItem, the last visible position. The existing comment already admits the toast appears only when these two happen to match. lastItem counts the list's header and footer rows, so it runs two ahead of the data count. The end-of-data check should compare pageSize with lastItem-2. Then the toast lines up with the last real record and does not fire one page early or never. I still need to confirm the list has exactly one header and one footer. If either is added conditionally, a fixed 2 is wrong.

The long-click listener opens DeleteDialog but returns false. That leaves the event unconsumed, so the item's click handler also runs. Returning true stops that.

I am also putting a ToastUtil toast of the raw json in the 1002 success branch of the handler. This is a quick way to see the payload. It should probably not ship as is.

Tests should check three things: the toast appears exactly at the final record, a long-press opens only the dialog, and a short tap still navigates.